The scan-to-receive parcel test claims to follow a person using the Mine tab's scanner set to express numbers and typing a number by hand. In fact it builds the number input screen directly from a hand-made intent with the type and origin extras. So the scan icon, the code-type choice and the scanner's 手动输入 button are never exercised, and a break in any of them would go unnoticed. The test should reach the number input the way a person does, through the scanner, both times it types a number. Its doc comment should describe that route.

Today ScanReceiveJobTest makes an Intent for NumberInputActivity by hand, with "input_number_type" set to 2 and "key_origin_page_to_scan" set to "personal". It builds the activity with Robolectric.buildActivity. For the second attempt it builds a fresh activity from the same intent. The test then types "SF10", which is refused, then a number that opens GoodsListDeliveryActivity with "未查询到相关物品", then "SF1000000002", which lists the goods. The weak spot is that the extras are my guess at what the scanner passes. If CaptureForAppActivity ever sends something else, or its manual-input button stops working, this test stays green. The doc comment even names CaptureForAppActivity.openManualInput, a path the test never takes.

The goods-code test has the same problem, so I'm putting the route in shared OrderJobs helpers instead of repeating it. openScanner(codeType) grants the camera permission, shows the Mine tab, and waits for the title bar's scan icon to be shown before clicking it. It then picks up the started CaptureForAppActivity and taps the tab whose text matches the code type. The catch is timing. The scanner picks its first code type a moment after it opens, so if I tap mine too early it can be overridden. I wait until codeTypeGroup has a checked id other than View.NO_ID before tapping. typeByHand(scanner) taps "手动输入" and returns the started NumberInputActivity. I pick the type by its visible text, "快递单号", rather than an index, because that is what a person reads.

For the second number, the test used to rebuild the input from scratch. Now the person goes back to the scanner. I finish the unknown-result GoodsListDeliveryActivity and call typeByHand on the same scanner again. That re-reads the decor view from the new input instead of reusing the stale `page`. It also checks that the scanner still launches a fresh manual input after one result screen. It needs a look whether the first NumberInputActivity closes itself on 确定; either way openStarted should pick up the newest started activity. The Intent, Robolectric and RuntimeEnvironment imports go away, CaptureForAppActivity and the two helpers come in, and the class comment now says the scanner is reached by its title bar's scan icon and typed into through 手动输入.

What the test should pin down stays the same. A too-short number is refused, an unknown parcel shows "未查询到相关物品", and the parcel's number lists its goods, including "Reno 8", one of which is received. The difference is that all of it now depends on the scanner passing the express-number type on to the input. If the code-type tap fails to stick, the number would be checked under the wrong rules and the test would catch it.